The keyboard question fragments refer to the nested `BaseQuestionFragment.ViewClickListener` by its bare generic name, so it is unclear at the use site that the callback handles key taps. The wanted outcome is a name that says it listens for keyboard key clicks, with no change in behavior.

Right now this fragment imports `BaseQuestionFragment.ViewClickListener` and implements it in an anonymous object. That object is passed to `viewModel.bindKeyLayout` together with `binding.flow`, and its `onViewClicked` ignores taps while the view model or the manager holds the lock. The name `ViewClickListener` tells a reader nothing about which views it is for. The sibling `QuestionFragment` uses the same interface for `bindKeys`, so I want the same name in both places.

I am renaming the interface only at the import, with a Kotlin import alias `as KeyClickListener`. The declaration in `BaseQuestionFragment` stays as it is, so any other code that uses that interface needs no change, and the risk is small. Renaming the interface itself would touch every implementer, which I still need to check. The anonymous object's type only gets a local name, so the compiled code is the same and there is no new behavior to test. A clean compile of both fragments is enough.